When a seller rejects (or otherwise updates) an offer on the sellers' Offers tab, the row is marked as loading and then never refreshed unless the offer is being removed. The spinner keeps running and the row never shows the offer's new state. After the request answers, the row should show the ad's current offers, for example "rejected", and stop loading, without a full list reload.

Right now `MyOrdersViewModel` launches `getSellingOrderInfo` and only calls `reloadOrders()` when `remove` is set. Otherwise the answer, which is the ad's offers, is thrown away, and the row's loading flag is never cleared. `OrderFilterCollector` already does the right job: it writes the offers into the matching `Offer` row, takes the first approved offer, and puts the error url into `errorMessage`. But it is written against the `app.channel` event types, reading `items`, `urlHolder.url` and `state.value`. The repository flow probably emits the `events` types instead, which carry `data`, `error.url` and `state.stateValue`. So I retarget the collector's imports and field reads, cast `data` to `List<OfferInfo>`, and feed each emission to `OrderFilterCollector(this, remove, orderId)`. I make `uiState` internal so the collector can update it.

I don't want to call `reloadOrders()` every time. That refetches every page just to update one row. The collector also covers removal, so that call can go. Its `update` lambda may rerun, so it must stay free of side effects. I still need to check that the error branch also clears the row's loading flag, not only `isLoading`.

The test rejects a pending offer with the activity stopped, so no frames are drawn. It then checks that the single selling row ends with `loadingOffers` false and offer states equal to ["rejected"], and that the store holds "rejected".